The card tab presenter still takes dependencies it no longer uses. It asks for a VCN page factory and a browser launcher, and it is typed against the second-generation MibeRa mapper. The card tab should now rely on the standard MibeRa mapper instead. Every caller and DI module has to build and pass these extra collaborators even though nothing in the card tab needs them, which adds noise and couples the screen to modules it doesn't depend on. The presenter's constructor should ask only for what it really uses, and it should use the current MibeRa mapper.

CardTabPresenter's constructor takes a vcnPageFactory of type VcnPageFactory and a browserLauncher of type BrowserLauncher. Neither is declared as a val, so neither becomes a property, and both are probably unused in the class body. Any use would have to be in init blocks or property initializers, and I need to confirm none exist before deleting them. The presenter also holds mibeRaDataMapper as a MibeRaMapper2 from app.pelvofen.mapper. The import next to it, PelvoFenMapper2, stays as it is, so I'm only changing the MibeRa side.

The fix is to delete those two parameters and their imports, and to change mibeRaDataMapper's type and import to MibeRaMapper. I'm not keeping them with defaults or leaving them in place, because that still ties the presenter to the VCN and browser modules. The mapper change is a type swap on a public val. Every place that calls methods on mibeRaDataMapper needs to be checked against MibeRaMapper's API, because the method names or return types may differ from MibeRaMapper2's, and code that reads cardTabPresenter.mibeRaDataMapper from outside may be affected too.

Outside this class, whatever builds the presenter has to change as well: a DI module or factory, and probably tests that call the constructor by position. Removing two parameters from the middle of the list moves the ones after them. Named-argument callers only need the two entries dropped. Positional callers need a careful reorder, and with types like Scheduler appearing twice, a shift could still compile with the wrong values. A test should build the presenter with the smaller parameter list and a MibeRaMapper, then check that the MibeRa card state still maps to the expected view state, so that the mapper swap doesn't quietly change what gets rendered.